When the server sends an error response without a "data" field, the JSON callback fails while parsing. The user never sees the server's error message. The callback should treat a missing "data" as empty so the error response is handled and its "msg" is shown.

In the JsonCallback response parser, code reads with optInt and falls back to 0, msg reads with optString, and iv reads with optString and falls back to an empty string. Only "data" uses getString, which throws JSONException when the key is absent. Error responses often carry just code and msg, so the parse fails before the message is ever used. I want to switch that one read to optString, which gives an empty string for a missing key. That matches how the other fields are read and is simpler than wrapping the call in a try/catch.

Edge case: if "iv" is present but "data" is missing, CryptoUtil.decode gets an empty string. How decode handles that still needs a look. A test should send an error response with no "data" field and check that the failure path runs with the server's msg text.